The battle test classes are littered with job numbers such as "J38", "J42", "J45-J48" and "J50", in the class Javadoc and in the step comments. Nobody reading a test can make sense of them without a separate job list, and they go stale whenever that list is renumbered. I want these comments to say in plain words what each step checks, with no job codes left. Where a code names a cheat (the "J49 b"/"e" kind), it should read as a cheat. The test behaviour itself must stay exactly the same.

The class comment of BattleReportTest says it covers "Battle jobs played in the first tutorial (J38, J42, J45-J48)". Each step in e_reportMedkitAttack and f_pauseHideAndAbort begins with a job tag: J45 for the report entering command mode, J42 for the personal medkit, J38 for firing on the alien under the cursor, J46 + J48 for the win that goes back to the main menu, J47 for the right-soft pause, and J50 for the phone pausing and resuming the MIDlet. After each tag the sentence already says what is being checked. The tag adds nothing a reader can use without the external list, and it ties the tests to a numbering scheme that can drift.

The fix is to remove the tag and keep the sentence. So "// J45: a report enters command mode…" becomes "// a report enters command mode…", and the Javadoc becomes "Battle jobs played in the first tutorial." I considered replacing each tag with a longer plain-language heading. That is unnecessary here, because every remaining sentence already describes its step on its own. A tag that also covered several jobs at once, such as "J46 + J48", needs no merging, since its sentence already spans the win and the return to the menu.

The same cleanup goes across the other battle test classes and MenuJobsTest so no stray codes are left. Two cases there need more than deletion. Where a tag was the only description, as with the cameraSteps Javadoc "J34 outside command mode", it needs real words, something like "Camera and cursor steps outside command mode". Where the tag named a cheat letter ("J49 e", "J49 b"), I keep the letter but call it a cheat, because the letter matters for understanding what the typed code does. The "jobs.md S-14" reference in MenuJobsTest goes for the same reason, and that class Javadoc needs rewording so it still reads as a range of menu jobs.

Edge cases are limited to wording. I must not touch any statement, timeout, assertion or ordering, because the FixMethodOrder name-ascending order and the waits are fragile. The comment about the order being refused while the drone is out of sight runs over two lines. Only the tag on its first line comes out, and the continuation line stays as it is.

No new test is needed. The check is that the suite still compiles and behaves exactly as before. A search for the pattern J followed by digits across the test sources should come back empty afterwards, apart from any other files that probably still need a look.